Tapping a countdown on the home pager opens the edit screen by passing the item as a Java-serialized extra, which is slow and fragile on Android. The item should travel as a Parcelable so the edit screen opens quickly and reliably, with the same data.

When a home page item is clicked, DsrFragment sends the "home_click" event. It then starts NewAddDsrActivity for result with request code 1010. The entry from model_2_list at realPos goes in under the "djs_info" key. Today that entry is cast to Serializable so that putExtra picks the Serializable overload, which is why java.io.Serializable is imported. I am moving the model class to Parcelable in its own file, so the element is already typed as Parcelable. Once that is done, the cast is wrong, so I drop it along with the unused import and let overload resolution pick the Parcelable putExtra.

The receiving side also has to change. NewAddDsrActivity probably reads "djs_info" with getSerializableExtra and casting, and it must switch to getParcelableExtra. Any other place that puts or reads this model as a Serializable needs a look too. A test should open an item from the pager and check that every field arrives intact in the edit screen, including null or empty values.